Several order-entry types, including the API, the controller, the account event helpers, net positions and the message view, have moved to new shared packages. This spread-matrix refresh class still imports them from their old locations, so it no longer compiles. It needs to reference the relocated types so the module builds again.

This class in CVS.app.spreadmatrix.view.refresh imports OrderEntryAPI, OrderEntryController, AccountNotifier, NoOpParkCareListener, NetPosition and MessageView from the app-specific CVS.app.orderentry and CVS.trade.account packages. Those types now live in shared packages: CVS.orderentry for the API and controller, CVS.events for the notifier and the no-op listener, CVS.orderentry2 for NetPosition, and CVS.r.order for MessageView. Other modules are being pointed at the same targets, so the fix is only to repoint the imports. The class body should not change. Adding wrappers or forwarding classes at the old paths would only keep a split layout alive.

The imports that stay are EventType, AccountDescription, OrderEntry and TradingMode, along with SpreadMatrixManager, Updater and Contract. The same sibling files keep their EventType and AccountDescription imports, which suggests those types did not move, but I should still confirm they resolve. The package names CVS.orderentry2 and CVS.r.order are unclear, but I take them as given. The real test is a clean compile of this file and the rest of the module.